PreferencesManager is reached two ways. Some values go through getter and setter functions like getRideId() and setClicked(false), and others through plain properties like focusPosition. The stored ride and vehicle ids, plus the click flag, should be ordinary Kotlin properties everywhere. Then callers read and write preferences in one consistent style.

Today StoppingErrorFullDialog calls PreferencesManager.getRideId() once when its view is created, and that value is what finishRide uses. In continueRide's click handler it calls getVehicleId() and getRideId() again and passes them to MapsActivity.unpauseRide, the vehicle id wrapped in VehicleIdModel. The problem is that these values sit behind Java-style accessor functions while neighbouring values such as focusPosition are already properties. I am making rideId and vehicleId properties rather than keeping both forms, because two ways to reach one value invite drift.

The read timing has to stay the same. id is still read when the view is created. continueRide still reads rideId fresh on each click. Other callers need the same edit, for example FragmentThanks and MainActivity, where the click flag becomes isClicked. I still need to check the remaining get and set calls project-wide so nothing uses the old accessors. A test should confirm that continueRide passes the currently stored ride and vehicle ids to unpauseRide.